In FavoriteFragment, ContactsFragment and CallLogFragment, the field named fragmentManager actually holds the host FragmentActivity from requireActivity(). Readers will take it for a FragmentManager. Rename it so it says what it holds, and drop the CallLogFragment copy that nothing meaningfully uses.

In FavoriteFragment, onCreateView assigns requireActivity() to a public FragmentActivity field called fragmentManager. ContactsFragment does the same. Callers then pass it as an activity: to DialerUtils.requestPermission, DialerUtils.placeCall, startActivity, a cast to MainActivity, ViewModelProvider, and adapter and listener constructors. The name suggests a FragmentManager, which misleads anyone reading those call sites. Renaming the field to activity in both fragments matches how it is used. I prefer that to switching callers over to requireActivity(). It keeps the stored reference and the click and refresh listeners' access pattern unchanged, so it is a pure rename.

Every reader has to follow the rename. That covers FavoriteRefreshListener, ContactsRefreshListener, DialClickListener, ContactClickListener and ContactLongClickListener, and the comments there that mention fragmentManager. In CallLogFragment, the static fragmentManager only duplicates DEFAULT_ACTIVITY. Its readers are a dead local in ClickActionListener and one in NoOpClickListener, so I delete the static, those reads and the now-unused import. A clean compile is the main check. Beyond that, favorites dial, the contact click launch and the refresh permission requests should behave as before.